Several local variable and parameter names are misspelled, for example projetIdSet in the auto-start service's filter builder and matrialIdSet in the supplier edit plugin. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SrcVieAutoStartService the filter builder reads the task's handle ids into a local named projetIdSet. If that set is non-empty, it ORs an "id in" clause onto the whole filter. That clause lets projects in the handle ids be picked up even outside the time window, status or node conditions. The name is a typo for projectIdSet. It is local to the method, so renaming it touches only its declaration, the null and size check, and the qfilters.or call. The null check, the size() > 0 condition and the OR semantics all stay exactly as they are.

The same kind of typo, matrialIdSet for materialIdSet, appears as a parameter of getSupIdsBySourceList in the supplier edit plugin, and other files probably have similar ones. I fix each in place rather than adding wrappers or aliases, because none of these names are public API. No test needs new assertions. Existing behaviour around the handle-id OR clause should simply keep passing, and compiling confirms that no reference was missed.